Lookups of the day-month-year date format by its key find nothing, and the year-month-day key does not resolve either, so anything asking the factory for those formats gets no entry. Both keys should return a usable format, with year-month-day falling back to the day-month-year patterns.

In the static setup of DateFormatFactory, DD_MM_YYYY_PATTERN_1 and DD_MM_YYYY_PATTERN_2 are built from PATTERN_STRINGS and dateSeparator. As far as this block goes, though, they are never registered in the formats map under any key. So a lookup by DD_MM_YYYY_KEY or YYYY_MM_DD_KEY probably comes back null, even though the pattern strings exist. The fix is to put a DateFormatEntry into formats for both keys right after the patterns are assigned, so the strings are already set when the entry is built.

For YYYY_MM_DD_KEY I am reusing the day-month-year patterns and tagging the entry with DD_MM_YYYY_KEY rather than adding new year-first patterns. That way callers asking for the ISO key get a working day-month-year entry and can see which format they actually got. The sibling DateFormats classes need the same two registrations.

A test should check that both keys return non-null entries with the same two patterns and the DD_MM_YYYY_KEY id. It should also check that the patterns respect the separator in use.